Some local names in the AdMob class don't say what they hold. In the banner visibility update, the computed View visibility is called `visibility2`. In the init path, the callback that finishes initialization is called `runnable1`, right next to a parameter named `runnable`. In `getAdSize`, a temporary `cellWidth` only forwards `CommonUtil.widthDp`. These names make the code harder to read and review. I want them to describe their role, with no change in behaviour, logging or public API.

In the visibility update, the code maps the incoming integer `visibility` to `View.VISIBLE` only when `adInfo.isBannerEnabled()` holds and the value is 1. Any other case gives `View.GONE`. The result goes to `adView` and, unless `hideVideoButton` is set, to `videoButton`. Naming that result `visibility2` next to the parameter `visibility` makes it easy to pass the wrong one. I'll call it `viewVisibility`, since it is the Android View constant and not the caller's flag. The exception log still formats the raw parameter, which is correct and stays that way.

`getAdSize` copies `CommonUtil.widthDp` into `cellWidth` before passing it on. "Cell" suggests a grid measurement that isn't there. The existing comment already says widthDp is the dp width the adaptive anchored API expects, so I'll pass the field directly and drop the local. The value and the timing of the read are the same.

In the init flow, `runnable1` wraps `onInitComplete(activity, shouldShowBanner, runnable)`. It runs immediately if `initTask.isComplete()`. Otherwise it is chained via `continueWith` on a `MainThreadExecutor` through `runAfterTask`. `finishInit` names what it does and can't be mixed up with `runnable`. Both use sites have to be updated together. The lambda still captures an effectively-final local, so compilation is unaffected.

There is no behaviour change to test. Existing tests for banner visibility, video button handling and the immediate and deferred init-completion paths should pass unchanged. I'd still run them to confirm no reference was missed.